The M10 printer output is sized for a wider paper roll. Expanded text and the divider line overflow the narrower paper it actually uses, so receipts wrap badly. Reading the printer status can also fail when the status string is short. Output should fit the paper, and short status replies should be treated as "no paper information".

In M10, expandido writes the text through Utils.escrever with a width of 48. linhaDivisoria underlines a run of 48 spaces in normal mode and 64 in condensed mode. Those widths match a wider print head, not the M10's paper, so lines wrap. I am changing the expanded width to 31 and the divider to 31 spaces normally and 40 when condensado is set. I am not deriving these from some shared constant. The other widths in this class, and in other Formatacao subclasses, probably still need a check against the same paper.

The status parser sets papel to empty only when status is "00000000" or "". Any other string goes on to read cStatus[4]. A non-empty reply shorter than five characters therefore throws an index exception. I am replacing the empty-string check with length() < 5, which also covers the empty case. Tests should check that expanded text wraps at 31 columns, that the divider lengths are 31 and 40, and that a status like "000" leaves papel empty without throwing.